Sometimes the banner SDK reports a successful load but hands back no ad object. Today the load callback assumes an ad is always present, so the app crashes. When no ad is delivered, the manager should quietly drop the load, the way it already ignores stale results, rather than failing.

In setContainer, the onBannerAdLoad callback checks only that the manager's current container is still the one captured for this request. It then calls setSlideIntervalTime on the ad, clears the container and adds ad.getBannerView(). If the SDK passes a null TTBannerAd, the first call on it throws a NullPointerException. The container check doesn't guard against this, because a null ad can arrive for the current container.

The simplest fix is to add the null check to the existing condition. Then a null ad is treated like a stale one: the container keeps whatever it already shows, and nothing is removed or added. I'd rather not clear the container on a null ad, because an empty load shouldn't wipe a banner that is still working. I'll also update the Javadoc on setContainer to say that a missing ad is dropped. A test should deliver a null ad to the callback and assert that there is no crash and the container's children stay the same. A valid ad for the current container should still be added.